The update check compares the installed version and the server's version as plain strings. That goes wrong once a version part reaches two digits: "1.10.0" sorts below "1.9.0", so users on a newer build are offered an "update" or even forced into one. Versions should compare by their numeric parts so that only genuinely newer releases trigger prompts.

Today checkVersion uses String.compareTo against netVersion.version to decide whether the app is newest, and against netVersion.compel to decide whether to force an update. Lexicographic order gives the right answer only while every part has the same number of digits. As soon as a part grows from 9 to 10, the ordering inverts. The newest-check then wrongly fails, and the forced-update check can wrongly fire, which is the worse of the two.

I'll put a small helper next to checkVersion that splits both strings on dots and compares the parts as integers. A missing part counts as zero, so "1.2" equals "1.2.0". For a part like "3-beta", I keep only the leading digits, and if there are none the part counts as zero. That way parseInt only throws when a part's leading digits are too large for an int. Both call sites switch to the helper, and the existing >= 0 and <= 0 branches stay as they are. A test should pin down that 1.10.0 ranks above 1.9.0, that 1.2 equals 1.2.0, and that suffixed parts parse without exceptions.